Many views set their text size by calling setTextSize with a bare 0 as the unit. A comment then has to explain that this means raw pixels. The unit should be clear from the call itself. That makes the code easier to read and less likely to be copied with the wrong unit.

In ModifyPSWActivity, the title and the confirm button call setTextSize(0, UITools.XH(n)). There is a comment saying unit 0 is TypedValue.COMPLEX_UNIT_PX. The same pattern shows up in SearchItem, CheckItemWidget, BillWidget, LogActivity, VodDetailActivity, VodListFragment and other files. Some of these have the comment and some do not. The behaviour is correct, because XH already returns a scaled pixel count, so the size must be read as pixels. The magic number is the only problem.

I am passing TypedValue.COMPLEX_UNIT_PX in its place. That constant has the same value, so nothing changes at runtime. Each touched file needs the android.util.TypedValue import. The explanatory comments are no longer needed, so I am dropping them. I am not switching to the one-argument setTextSize, because that treats the value as sp and would scale XH's pixels a second time. Lines that already go through UITools.setTextViewSize stay as they are. There is no behaviour to test, so a build and a visual check that the text sizes are unchanged are enough.